The change-log client on H2 lists every entry for a namespace. Callers can ask for only certain event types, such as deletions, or only for changes to named classes, but the test for this client never checks that those requests are honoured. A filter could be ignored and nobody would notice. Filtering by event type and by class name should narrow the result to exactly the matching entries, including the object type and the class each entry refers to. It needs pinning down because tools that audit or replicate changes rely on those narrowed lists.

Today the test builds a class, creates an instance, modifies it and deletes it, then reads the change log with a namespace-only CLFilter. It checks that the entries appear as CREATE, MODIFY and DELETE by the same user, in that order, and that getEntryCount agrees with the size of getEntries. Nothing checks what happens when the filter carries more than the namespace. The H2 path behind getEntries probably builds its query from the filter, and a missed criterion there would silently return the whole log. I still need to look at that path to be sure event types and names both reach the query.

The most reliable way to test a filter is to make sure the unfiltered log holds entries that the filter has to drop. So I add a second class, T5_Other, with the same Name base property, and an instance of it that is never deleted. The log then holds events of several types across two classes. A filter built with setEventTypes(EnumSet.of(CLEventType.DELETE)) should return exactly one entry. Its element, cast to CIMObjectWithReference, should name the first class. That shows the event-type filter both excludes and keeps the right entries, and that the stored element still carries its reference after deletion. A second filter built with setNames holding only the other class's element name should return the class creation and the instance creation, in that order, as "CLASS CREATE" and "INSTANCE CREATE". This checks that filtering by name also matches instances of that class, not only the class definition, and that the first class's history is left out.

I could write a separate test method with a fresh namespace. Extending the existing scenario is better, because the first class's full create-modify-delete history is exactly the noise the filters must drop. Comparing the object type and event type as strings keeps the assertion readable and puts the order into it. The edge cases are the filters themselves. A DELETE filter has to leave out the instance creation that shares a class with the deletion. A name filter has to apply to instance entries, not only class entries.

The test needs imports for EnumSet, CLEventType and CIMObjectWithReference, and its doc comment should mention that results are filtered as the caller asks. If the H2 query turns out not to honour one of these criteria, the implementation behind ChangeLogClient has to change along with the test.